On the parking revenue screen, choosing a date range longer than about two years shows the "选取时间过长" message box. The loading prompt and the pull-to-refresh spinner then stay on screen and never clear. The screen should return to its idle state in this case as well.

When the stat type changes, the handler calls querySelectedStat() first and only then calls showPrompt with the load-data text. Inside the query, if vDrParkingRevenue.getBeweenDayCount() exceeds 730, the code only shows the ICEMessagebox and never reaches queryIncomeStatFromServer. That server path is probably where vPrRefresh.onRefreshComplete() and hidePrompt() normally run once the response arrives, though I still need to check that. On the rejected path nothing clears the prompt. Because the prompt is raised after the query returns, it would also come up after any cleanup done inside the query.

My fix has two parts. I swap the order so showPrompt runs before querySelectedStat(). In the over-range branch I call vPrRefresh.onRefreshComplete() and hidePrompt() before showing the message box. Keeping this cleanup inside the rejection branch covers both the pull-to-refresh and the type-change triggers without touching the server callbacks. A test should pick a range over 730 days from each trigger and check that neither the spinner nor the prompt remains on screen.